The test for the channel-selection history helper carries an internal tracking label, "AD13", in its doc comment and as a prefix on the position-category key it stores history under. That label means nothing to a reader and makes the key look unlike a real position category. The test should describe itself and use a plain category key, so it reads as ordinary documentation of the behaviour. That behaviour is per-user history, falling back to the category's latest choice. What the test checks must stay exactly the same.

The test sets the current user to 11 and stores channels 1010 and 1180 for the category key. It then switches to user 12 and stores 1020. Back as user 11, getHisChannelByUser returns user 11's own list. As user 13, who has no history, it falls back to the category's most recent entry, which is user 12's list. After user 12 calls removeHisSelect, user 11 still gets its own list, getHisChannelByPosCategory returns null, and the current user is reset to 1. The only problem is that every key is written as "AD13-PC" and the class comment starts with "AD13:". The label leaks a tracking tag into both the prose and the data.

I'll drop the label from the comment and replace the key with plain "PC" in every call. It has to change in every call together. The fallback and removal assertions only hold if put, get, remove and the category lookup all use the same key, so one missed occurrence would break the test for the wrong reason. A shared constant would also keep them aligned, but the literal reads clearly enough here, so I'll keep it inline.

One edge case matters. The store is probably shared state, and a short key like "PC" is more likely to collide with another test that uses the same category. Other tests that write "PC" history still need a look, because leftover state could break the null assertion. The same label probably appears in other files, and those need checking too. The test should keep pinning down per-user retention, fallback to the category, removal clearing the category entry but not the user's own, and the reset of the user id.